When a user shares a web page from the in-app browser to a WeChat chat or to Moments, and the page has a remote image for the thumbnail, the share often arrives without that thumbnail. The image is downloaded in the background, but the share request goes out to WeChat before the download finishes. Sharing should wait for the image, so the share card shows the page's picture when it loads. If the image fails to load, the share should still go through without it. Pages with no remote image should keep using the app icon as before.

In both the chat-share and the Moments-share paths, when a thumbnail URL is present, the code starts an asynchronous Glide load. Its `onResourceReady` callback scales the bitmap, writes `msg.thumbData` and recycles the original. Execution then falls straight through to building the `SendMessageToWX.Req` and calling `api.sendReq(req)`. That runs before the callback fires, so `thumbData` is usually still empty when WeChat receives the message. Filling `thumbData` later does nothing because the request has already gone. There is also no `onLoadFailed` override, so a failed download has no effect on the share.

The fix is to send from inside the callback. The request building and sending currently sit at the end of each method and set a fixed scene, so calling that tail from the callback would mean duplicating it. I'll pull it into a small private helper that takes the message and the scene. It builds the request with the same transaction id as today (current time plus `MyApplication.getInstance().disSystime`), sets the message and scene, and sends through `WXAPIFactory.createWXAPI(m.mContext, BaseData.WECHAT_OPEN_ID)`. `onResourceReady` calls it after setting `thumbData`. A new `onLoadFailed` override calls it too, so a broken image URL still produces a share, just without the picture. After starting the Glide request, the async branch returns, so the method cannot also send from the fall-through code. The `else` branch, which uses the bundled `ic_launcher_1` icon, keeps its existing synchronous send.

Edge cases: `onLoadFailed` needs the `@Nullable` and `Drawable` imports, and `msg` must be effectively final to be captured, which it probably already is since the existing callback writes to it. Each scene must pass its own constant, `WXSceneSession` for chat and `WXSceneTimeline` for Moments. A test should check three things. With a reachable image URL, exactly one request is sent, after the load, with `thumbData` set. With a failing URL, exactly one request is still sent. With no URL, the icon path sends once, as before.